The login screen code has picked up a lot of noise: redundant casts on view lookups and on the friend and game entries from the login response, a needless toString on a value that is already a String, throwaway local copies of parameters, and list-sounding names for variables that hold counts. The forgot-password dialog also repeats its own numeric limits for username and e-mail length instead of sharing the limits the rest of the app enforces. Please tidy this up so the file is easier to read and the validation rules stay consistent, without changing behaviour.

In LoginActivity the forgot-password dialog looks up its button and fields with explicit casts such as (Button) and (EditText). findViewById is generic in the framework versions this project builds against, so the casts add nothing and can go. The same applies further down in the login callback: every friend and game entry is cast to Freunde or Game before its getters are called. Since nothing else in the project is being touched, getFreunde() and getGames() must already return typed lists, so the casts are noise, and dropping them also leaves the Freunde and Game imports unused, which I remove.

The dialog validation uses hard-coded literals: an e-mail over 60 characters is rejected, and a username shorter than 3 or longer than 20 fails. Those limits are the same rules the signup flow enforces, and keeping separate copies means they can drift apart. I switch the e-mail check to SignupActivity.MAX_EMAIL and the username check to MIN_USERNAME and MAX_USERNAME. Those names need a look before I rely on them: I have to confirm that SignupActivity.MAX_EMAIL is accessible from here and that the two username constants are reachable without qualification, and that their values really are 60, 3 and 20. If any of them differ, this stops being a pure cleanup and silently changes what the dialog accepts, which is exactly what I want to avoid.

The rest is local tidying. _username inside the click handler is a plain local, not a field, so I rename it username; the outer _benutzername and _email keep their names because they are the dialog views. randomStr is passed straight into passwort_vergessen as a String, so calling toString() on it before hashing with SHA1 is redundant. In CheckuserInput and CheckendSpace, the local s just mirrors the parameter, so I use benutzername directly. freunde_list and games_list hold the sizes of the lists, not lists, so freunde_anzahl and games_anzahl say what they are.

I considered going further, for example storing response.body().getDaten() in a local before the loops, or tying the {1,20} in USERNAME_PATTERN to the maximum constant. Both are reasonable, but the first reshapes the callback more than this pass needs, and the second changes how the regex is built. I keep this to changes whose behaviour is obviously the same, so review stays simple.

Edge cases are mostly about preserving semantics. The hard-coded fallback hash used when sha1pass stays null is unchanged, as are the catch blocks. The error text "mindestens 3 Zeichen" still describes the minimum, so it stays correct only if MIN_USERNAME is 3; that is one more reason to check the constant. The loops still guard on a non-zero size and index the lists the same way, and Integer.parseInt on the friend id behaves exactly as before.

A test should pin down the validation boundaries in the dialog: usernames of 2, 3, 20 and 21 characters, one with a leading or trailing space, one with a character outside the allowed pattern, and e-mails of exactly the maximum length and one character over. For the login path, a response with a few friends and games should produce the same add_freunde and add_eingeladene_freunde calls as before, and an empty list should produce none.